When the serial connection is lost and the driver reconnects, it builds a fresh reader. Any string or data listeners and the custom separator that clients registered earlier are silently dropped, so after a reconnect the application stops getting data without any error. Listeners and the separator should survive a reconnect exactly as they were configured, including any removals made in the meantime. Also, calling stop() on a driver that is not in the started state should not try to release the port again. It should just turn off keep-alive.

Today connect() opens the port, applies the parameters and assigns a brand new ComPortReader64Bit to the reader field. The Javadoc even admits that listeners added to an earlier reader are not carried over. addListener, removeListener and setSeparator all delegate straight to whatever reader is current and keep no record of their own. So once the keep-alive path calls connect() again, the new reader has no listeners and falls back to its default separator. Clients that registered once at startup go deaf after the first reconnect.

My fix is to make the driver the owner of this configuration. I'll keep a string-listener list, a data-listener list and a separator field, defaulting to '\r'. Every add, remove and setSeparator updates both the live reader and these fields. connect() then replays the separator and all stored listeners onto each new reader and updates the Javadoc to match. Another option would be to reuse a single reader across reconnects, but the reader is built around a specific SerialPort instance. Recreating it and replaying the state is less invasive than changing how the reader binds to the port. I'm using CopyOnWriteArrayList because a listener may be added or removed from a caller thread while a reconnect is iterating the lists, and listener sets are small and rarely changed. I'm keeping List semantics, so adding the same listener twice registers it twice. That matches plain delegation to the reader, which probably behaves the same way, though I should check.

Separately, stop() currently always calls release(), even when the driver isn't running, which can mean releasing an already-released port. I'll guard it with state == State.STARTED, while still clearing keepAlive unconditionally so no further reconnect is scheduled. I need to make sure release() or the reconnect logic sets state in a way that makes this check meaningful.

Tests should cover several cases. Register string and data listeners and a non-default separator, trigger a reconnect, and check that the new reader delivers to the same listeners and splits on the same separator. A listener removed before the reconnect must not come back. Calling stop() when not started, or calling it twice, must not call release() a second time.